Tapping the remove button on a picked image in the post composer sometimes removes the wrong image, or crashes after earlier removals. Each tap should remove exactly the image the user tapped, even after the list has already changed.

Right now the remove button's click listener uses the `position` that was captured when the item was bound. The adapter calls `notifyDataSetChanged()` after every removal, but a holder can keep the listener from an older bind. When that happens, the captured index is stale. It then points at a different image, or past the end of `images` after several removals, so `removeAt` either drops the wrong image or throws. The check against `RecyclerView.NO_POSITION` never fires, because a bind-time position is never `NO_POSITION`.

I'll read `holder.adapterPosition` when the click happens. That reflects the holder's current place and returns `NO_POSITION` during a pending layout. As a further guard, I'll also require the index to be below `images.size`. The callback to `onItemRemoveListener` still gets the index that was actually removed. A test should remove the first of several images, then tap remove on what is now first, and check that the right images remain and nothing crashes.